When a global overlay (the shared popup held in AppContext.overlay) is open over the reading screen, the screen still behaves as if nothing were there. The soft-key labels read "返回" and the normal left label instead of fitting the overlay, and the command bar can be painted on top of it. Users cannot tell that the left key saves and the right key cancels. The reading screen should treat a visible overlay like its other modal panels: label the soft keys "保存" and "取消", and keep the command bar out of the way.

ReadingScreen already has a pattern for modal panels. Its paint path draws the command bar only when none of loadingPanel, seekPanel, colorPanel, percentPanel or chapterListPanel is visible and no menu is up. The two soft-label methods return "确定" and "取消" while one of those panels is visible, and return "" and "取消" while loading. AppContext.overlay is not part of any of these checks. So when an overlay is open over the page, the labels fall through to the default ones, ending in "返回" on the right, and the command bar can be drawn across it.

I want to extend the same checks rather than build a separate overlay path. I add AppContext.overlay != null && isVisible() to the paint guard. In the left-label method I return "保存" for the overlay, and I place that test after the loading check so a visible loadingPanel still wins with "". In the right-label method I fold the overlay into the existing "取消" group. The null check matters because the overlay field is static, and code elsewhere clears it once the popup goes away.

The other sites have to agree with this. In BookReader, AppContext.overlay is set back to null after a confirm and after a key release that hides the popup. ShelfCanvas does the same when its popup closes. Without that, a stale but hidden overlay would be harmless here only because of the isVisible() check. A test should open the overlay over the reading screen and check three things: the labels read "保存" and "取消", the command bar is not painted, and the default labels come back once the overlay closes.